The CityAdapter code has a few unclear names. The constructor's icon parameters use snake_case (depart_icon, arrive_icon), which does not match the camelCase used everywhere else in the class. A local list in the method that loads airport info has a cryptic name that does not say it holds section letters. Rename these so the code reads clearly, with no change in behaviour.

The constructor takes two ints named depart_icon and arrive_icon and stores them in mDepartIconId and mArriveIconId. Those parameter names break the camelCase convention used everywhere else in the class. They also hide the fact that the values are resource ids. Naming them departIconId and arriveIconId makes them line up with the fields they feed. In loadAirPortInfo, the list called seleList collects each category's index string. That array is later turned into mSectionLetters, so "sele" tells a reader nothing. I'll call it sectionLetterList so it matches the field it becomes, in the same way indexList becomes mSectionIndices.

This is a pure rename. The loop still adds one start index and one letter per category, including empty ones, as the existing comment explains. Field assignments and array conversions stay the same. Parameter names are not part of a Java call site, so callers of the constructor do not need to change, and the list is local to the method. No test is needed for behaviour. The build compiling is the check, and any existing adapter tests on section indices and letters should still pass unchanged. I'll make sure every use of the old names is replaced so nothing refers to a name that no longer exists.